The scroll listeners that trigger load-more in the news lists and list-based activities store their trigger position in a field named `dex`. The name says nothing about what the value means. Give it a descriptive name everywhere it appears so readers can follow the load-more logic. Behaviour must not change.

In this fragment's `OnVerticalScrollListener`, the field `dex` holds the position that triggers load-more. When the adapter has more than 14 items, that position is size minus 4. Otherwise it is size minus 1. When `findLastVisibleItemPosition()` equals it exactly, and `LOADING_MORE_INDEX` is set, the next page loads. The comment above the check already explains this value, but the name `dex` tells the reader nothing. I am renaming it to `loadMorePosition`. I considered deeper cleanup, such as extracting the threshold into a shared helper or replacing the exact match with a greater-or-equal check. I am not doing either, because both would change behaviour or widen the scope beyond naming.

The same anonymous-listener field appears with the same computation in the big-image, config, and plain news fragments and in the column detail activity. In the topic category activity it is a private class field declared alongside `mDataSource`. I am renaming all of them together so the code stays consistent. The change is a rename only, so the existing load-more paths should behave exactly as they do now. There is no new logic to test. A compile check, plus making sure no stray `dex` reference remains, is enough.